Two problems in the issue cell. Tapping follow before the magazine id is known leaves the follow status showing the new value, even though no request was sent. It should go back to what it was before. Also, when the magazine name is missing, the cell shows the issue's description as its title. It should show the issue's title.

In followRequest, the request is only sent inside the magazineId?.let block. When magazineId is null nothing happens, so the optimistic value that follow() already wrote into _followStatus stays there. The existing comment says this outright, and it is the bug: the UI claims a follow or unfollow that never reached the repository. The fix I prefer is to undo it on the spot when magazineId is null, setting _followStatus to FALSE if follow was requested and TRUE otherwise. That mirrors how follow() derives follow from initialValue == FALSE. The other option is to skip the optimistic update in follow(), but that would change the flow for the normal case, where the id is present. I'll also reword the comment to match the new behaviour.

Separately, the item mapping falls back to it.description for the title, which is plainly a copy slip. The fallback should be it.title, while description keeps its own fallback.

Tests should cover three things. With a null magazineId, toggling follow leaves the status unchanged and calls no repository. With a present id, the existing request path still runs. When magazineName is null, the title comes from the issue's title.